With a profile selected, the page width and the last opening date that the splash screen saves are lost on the next settings load. Both come back as defaults: 1111 for the width and an empty date. These values describe the device, not the profile. They should read back as saved whichever profile is active, and the per-profile settings should behave as before.

Today getInstance(Context) reads lastOpeningDate from the "dreamquran-settings" preferences. Then load(pref) runs against the selected profile's file and reads "last-opening-date" again, and it also reads "page-width". The load comment already says the date gets replaced and becomes "" when the profile has no such key. If the splash stores these device values in the default preferences, which the test implies, a selected profile never holds them. So load resets pageWidth to 1111 and lastOpeningDate to "". I'd rather not copy the keys into every profile file. The simpler fix is to treat both as device keys. I'll read "page-width" in getInstance next to "last-opening-date" from defaultPref, and stop reading either one in load. The other fields in load stay per-profile, and the load comment loses its now-wrong note.

Where the splash writes these values probably needs a check to confirm it targets the default preferences. The test should save a profile id and seed that profile with "last-opening-page" but no device keys. It then runs SplashScreenActivity and asserts that pageWidth equals the display widthPixels and that lastOpeningDate is today in ddMMyyyy format.